The wage-tax calculation for this tax year gives wrong results in several places. Weekly allowances come out a few cents too low. Part-year pension allowances lose their fraction. The employee allowance on pensions truncates, where the rules call for rounding up. The age-relief step is skipped in some paths. When there is no child allowance, the solidarity surcharge and church-tax base are never set. Special payments (VMT, VKAPA) are added to taxable income in full rather than as one fifth. Results must match the official program flow, and the other tax-year classes need the same corrections.

Each of these errors is small on its own. In the weekly period (lzz == 3), LZZFREIB and LZZHINZU divide the yearly cents by 360 before multiplying by 7, so integer division truncates twice. A yearly 100000 gives 1939 rather than 1944. Multiplying by 7 first keeps one truncation, the same as JRE4 a line above. In MRE4, with LZZ 1, FVBZ is TAB3/12*ZMVB in integer arithmetic, so the monthly share loses its fraction. The rounding-up that the later cap already uses with Math.ceil never happens here. Dividing by 12.0 and taking the ceiling fixes this. HFVB is deliberately left as integer division.

Two faults are about control flow rather than arithmetic. In the branch without ZKF, the code assigns LSTJAHR = JBMG. That is backwards: JBMG stays stale, and the comment notes that MSOLZ and the church-tax base read it. The assignment has to go the other way, so JBMG takes the yearly tax. MRE4ALTE is called as the last statement inside the inner block of MRE4. As a result, the age relief is only worked out when that block runs. I will move the call after the block's closing brace so it runs every time. I keep it inside MRE4 rather than calling it from each caller, to avoid duplicating the call.

In MZTABFB, ANP = (int) ZVBEZ - FVBZ casts only ZVBEZ, because of operator precedence, and it never rounds up. Wrapping the whole difference in Math.ceil gives the rounded-up whole-euro value. In the special-payment branch, ZVE adds (VMT + VKAPA)/100, which is the full amount in euros. The "fifth" rule adds one fifth and then multiplies the extra tax by 5, which the ST line already does. So the divisor must be 500. I will add a short comment saying it is one fifth in euros.

PAP18, PAP19, PAP20 and PAP181 share the same formulas and need the same corrections. Their comments currently describe the old truncation and must be rewritten so they do not contradict the new code. Tests should pin down several cases:
- a weekly allowance of 100000 gives 1944;
- a part-year FVBZ with a TAB3 not divisible by 12 rounds up;
- ANP is rounded up for a fractional pension remainder below 102;
- JBMG is set when ZKF is 0;
- the alter relief (ALTE) is set even when MRE4's inner block is skipped;
- a VMT case where the tax difference comes from one fifth of the amount.